The generated JSON mappers in the models package are written against parser, generator and token types from a package called z0, with names like c_2, e_2 and g_2 and one- or two-letter method calls. It is unclear what these calls do, so the parsing and writing code is very hard to review or change safely. I want the mappers, ProfileEventExtras first, expressed in terms of the standard Jackson streaming parser, generator and token API that LoganSquare's JsonMapper works with. The JSON they read and write must stay exactly the same.

Today ProfileEventExtras$$JsonObjectMapper overrides parse, parseField and serialize using e_2 as the parser, c_2 as the generator and g_2 for token constants. The method names are unclear. In parse, x() is compared against null and against g_2.START_OBJECT, so it reads the current token. F0() advances, i() gives the field name, G0() runs after each field and on the early return, and D0(null) yields string values. From context these are current token, next token, skip children, current name and value-as-string.

The generator uses the same short names with different meanings. D0() opens the object, F0(name, value) writes a string field, x(name) writes a field name, t0() opens an array, E0 writes a string, f() closes an array and i() closes the object. Because x, F0, D0, i and t0 mean one thing on the parser and another on the generator, I can't do a blind text rename. I have to map each call by its receiver's type. The sibling ProfileGallery mapper shows the same hazard, since t0() on its parser reads a long.

I want the mappers to target JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core directly. I could instead keep the z0 types and put readable wrappers around them. That adds a layer and keeps the unclear types in the signatures. JsonMapper's abstract methods probably expect the Jackson types in any case, so overriding with them is the natural fit. The Jackson calls throw the checked IOException. I add "throws IOException" to parse, parseField and serialize rather than catching and wrapping it, which keeps the error path the same as LoganSquare's other mappers. Whether the base declarations allow this still needs a check.

Behaviour must not move. fillNameFromRules still runs after the key loop, so key order doesn't matter. A non-object input returns null after skipChildren. A non-array rules or terms value, JSON null included, sets the set to null. Items go into a HashSet, so duplicates collapse and order is lost. getValueAsString(null) gives null for tokens it can't turn into a string, and those nulls land in the set. On write, null entries and null scalar fields are left out. Calling skipChildren after parseField does nothing for scalars, and after an array has been read through it sits on END_ARRAY, which also does nothing. Unknown keys still fall through parseField untouched, and any object or array under them is skipped.

The same conversion has to happen in the other mappers of this package, such as LookingGlassWordAttr, ProfileGallery and ProfileCaptureSession. Type converters like the date converter called with the parser will need JsonParser-based signatures, which still needs a look. Callers of these mappers may now have to handle IOException. Once nothing references the z0 types, they may be unused, and I'll check that before removing anything.

A test should parse an object with rules before name and after name and confirm name is filled the same either way. It should check that a top-level array or scalar returns null, that a string or null for rules gives a null set, and that duplicate rule strings collapse. Unknown keys with nested objects must not derail parsing. On the serialize side, it should confirm that null fields are omitted, that null set entries are skipped, and that writeStartAndEnd false writes no braces. A round trip should compare sets, not array order.